The login screen's view-model factory stops compiling once the project moves to a newer Koin release. The Koin `getViewModel` extension it calls on a `LifecycleOwner` no longer resolves. The factory should keep handing back the same shared `LoginViewModel` under the upgraded library, so that login and register keep working.

`LoginActivityViewModelFactory.invoke()` currently calls `getViewModel(LoginViewModel::class, qualifier, parameters)` on `owner`, which is typed as a `LifecycleOwner`. After the Koin upgrade, the `getViewModel` extension is probably defined on `ViewModelStoreOwner`. Its parameter order also probably changed to qualifier, then a state argument, then the class, then parameters. So the old call no longer resolves. The factory's documented purpose is to return the existing `LoginViewModel` instead of creating a new one, and that behaviour has to survive.

I could retype the `owner` property to `ViewModelStoreOwner`. That would ripple into every place that builds this factory, so I'll leave the constructor alone and cast inside `invoke()`. I'll pass `null` for the state argument. The downside is that a caller passing a `LifecycleOwner` that isn't also a `ViewModelStoreOwner` would now get a `ClassCastException`, so callers need checking. An activity or fragment satisfies both interfaces. Other Koin call sites likely need the same update. A test should show that two calls with the same owner return the same `LoginViewModel` instance.